Structure starts cannot be generated on a layered world today. Asking the layered chunk generator for a structure start for one column throws an unsupported-operation error marked as a TODO, so no structures appear anywhere. The generator should behave like the host's per-chunk start generation instead. For a structure entry and a column, it should try the layers in order, bottom to top, and return the first valid start along with the layer it came from. Its pieces must sit at real world heights, not in the layer's own coordinate space. When no layer yields a valid start, the result should be empty.

Right now `generateLayeredStart` does nothing except throw `UnsupportedOperationException("MC3-TODO")`. Any caller that tries to produce a start for a structure set entry fails, so layered worlds get no structures at all. The signature already gives me what I need: the entry, the registry access, the template manager, the level seed, the column, the reference count, the dimension and the level's `RandomState`. The return type `GeneratedLayeredStart` carries a layer index, the structure's resource key and the `StructureStart`.

Every layer has its own generator in `layerGenerators`, its own biome source, and its own random state, which I get from `levelStates(randomState).layers()`. I can reuse vanilla's `Structure.generate` once per layer rather than write placement logic myself. I pass it that layer's generator, biome source and random state, plus a `LevelHeightAccessor` built from the layer's noise `minY` and its `generationHeight()`, so the structure sees the same heights that layer's terrain was generated with. For the biome predicate I use `structure.biomes()::contains`. Before calling `generate`, I skip any layer whose `possibleBiomes()` shares nothing with the structure's biomes. That is cheaper, and it matches how the host skips impossible starts. I walk the layers bottom to top and stop at the first valid start, so the choice is deterministic.

A valid start is still expressed in the layer's generator space. I move each `StructurePiece` by `layer.minY() - noiseMinY` in Y so it lands at world height. The resource key needs the structure's `Identifier` from the structure registry. A structure with no key means a registry problem, so I throw `IllegalStateException` rather than return an empty result that would hide it.

Some questions still need a look. I should check whether the start's own bounding box is recomputed from its pieces after the move or is cached from before it. I should also confirm that callers such as the cubic structure start provider handle an empty result as "no start here". Tests should cover a few things. A structure whose biomes appear only in the upper layer should start there, with its pieces offset by that layer's minY minus its noise minY. Where two layers both qualify, the lowest layer should win. An entry whose biomes no layer can produce should give an empty result. An unregistered structure should throw.